The garbage clean step fails on non-Windows systems. It breaks when no class paths are supplied, and it mangles stored paths that happen to begin with the jar-head prefix. Cleanup should skip cleanly when there is nothing to compare, and paths should be parsed correctly on Unix-like platforms.

The cleaning routine loads the old class paths from the data file and diffs them against the current classPaths to find trash jars. It already returns early for one condition, but a null classPaths would only blow up later when it is compared against the old set. The simplest fix is another early return once classPaths is null, because there is nothing to compare against. I'm not forcing an empty array, which would probably mark every old jar as trash and delete them.

When paths are parsed, any entry starting with HEAD_WORD gets HEAD_WORD stripped from the front and TRAIL_WORD's length cut from the end. That prefix/suffix wrapping probably only shows up in Windows-style entries. On Unix a legitimate path may begin with the same characters and get truncated. So I'll strip it only when File.separatorChar is a backslash and let those entries fall through to the PATH_FLAG branch or the default otherwise. Tests should cover a null classPaths doing nothing and a HEAD_WORD-prefixed path being kept intact when the separator is '/'.